The heartbeat-package class that implements ApiService is called SnsServiceImpl2. That name is unclear and hides what the class is. Every caller that needs the user id or a profile has to write the odd name. The class should carry a plain name matching its interface, so it is easy to find and read. In the same pass, the exit dialog's cancel button should use a listener whose name says what it does.

Today BaseActivity builds a SnsServiceImpl2 when it has no content, only to read getUserId() for SnsApiClient.getUnreadMessages. The exit confirmation dialog wires its "取消" (cancel) button to DismissDialogListener2, which is just as unclear. The class is final and only implements ApiService, and the javadoc I keep describes its 15-second retry on "connection_fail". So the name should follow the interface, and ApiServiceImpl is the obvious choice. I am renaming rather than wrapping or aliasing the old class because an alias would keep the confusing name alive. A factory on ApiService would be a bigger change than this task calls for.

Callers are spread widely: the friend, mymobcent, lbs and widget threads, DownloadTask, the share click listener, the SMS share callback and MyFriendsActivity. Each one needs its import and constructor updated to the new name, or the build breaks. For the cancel button, LogoutCancelListener keeps the Activity constructor argument, and I still need to check that it only dismisses the dialog as before. No behaviour should change. A compile, plus a quick check that the unread-message load and the cancel button still work, is enough.